The callbacks that save community services, items and collections to the local database use loop variables named `bean1`, `bean2` and `bean3`. The same name means different things in different methods. In the room service list, `bean2` is a service. In the user-service save, it is a service item. In the all-communities save, `bean1` is the service and `bean2` the item. Reading which id ends up as which parent key is harder than it should be. I'd like these locals named for what they hold. Nothing that gets stored should change.

The three save paths walk nested reply data and write rows parent before child. In `onCommunityQuerySeviceList`, each `CommunityServiceEntity` in a room's service list goes through `DaoCommunityToolEntity.createNewObj` and `insertCommunityToolEntity`. In `onCommunityUserSevice`, each `CommunityUserServiceItemEntity` is stored under `ObjCS.getId()`, read after the service row is inserted. Its collections are then stored under `ObjTool.getId()`, the item row's id read after its insert. In `onServicesQueryAllUserCommunityDev`, items are keyed by the reply's service id and collections by the reply's item id, not by database ids.

The problem is purely the names. `bean2` is a service in the first method and an item in the other two, and `bean1` and `bean3` carry no meaning. The difference the comments point out is exactly what matters when reading these loops. One method keys collections by `ObjTool.getId()` and the other by the reply item's `getId()`. With opaque names, it is easy to misread which object's id is being passed.

I'm renaming by role: `serviceBean` for a service entity, `itemBean` for an item and `collectionBean` for a collection. I keep `bean` for the outer loop variable because it already reads as the top-level reply element in each method. The `Obj*` locals stay as they are, since they already say what they are. A deeper restructuring is tempting, such as pulling the shared item-and-collection loop into one helper. I'm not doing that here. The two methods key children differently and order the expiry check differently relative to the service insert. Merging them would be a behaviour decision, not a naming one. This sweep matches the same kind of cleanup going on elsewhere, such as `storedRoom` in `createObjRoom` and `devId` in `upDataObjDeviceForId`.

The main risk in a rename like this is swapping an argument by accident. One place to check is `Long.valueOf(ObjTool.getId())` in `onCommunityUserSevice`, which must stay `ObjTool` and not become `itemBean`. Another is `Long.valueOf(itemBean.getId())` in the all-communities method, which must stay the reply item. The service argument to the item DAO is the third: `String.valueOf(ObjCS.getId())` in one method and `"" + serviceBean.getId()` in the other. I also need to confirm the new names don't shadow or collide with other locals or fields in these methods. `serviceBean` is used in two different methods, so it is scoped separately in each, but I'll let the compiler confirm nothing else in scope shares the name. The `continue` inside the expiry `try` still applies to the service loop, so that control flow is unaffected.

Nothing outside these methods needs to change. The DAO and `SQLiteHelpers` signatures stay the same, and the loop variables are never exposed. The comments already describe behaviour rather than variable names, so they stay accurate without edits.

Since the change is meant to preserve behaviour, a test should pin the persisted output. It should feed a reply with several services, items and collections through each callback and assert that the rows written are identical: same parent ids, same community id, same user name. That includes the case in the all-communities save where a service's `end_time` is in the past, so only the service row appears. It should also include a collection whose parent key differs between a freshly assigned database id and the reply's item id, so that swapping `ObjTool` and `itemBean` would be caught.